The ad download list adapter is hard to read and maintain. Images are loaded by building a request object by hand and setting single-letter fields, and ad setup goes through classes with opaque names like `p` and `k`. Nobody can tell what these calls do without tracing them. The adapter should read as ordinary image-loading and AdMob code: load each item's URL into its image view, and hold a normal interstitial ad. Ad and image behavior should stay the same, in step with the other list adapters being cleaned up alongside it.

Today `AdDownloadAdapter` creates its view holder and, unless `MainActivity.adsRemoved` is set, initializes Audience Network and then calls `p.m(context, new AdInitListener(this))`. When binding, it gets a request manager from `d.d.a.b_2.d(...)` and constructs a `g_2` builder by hand with `Drawable.class`. It sets `G` to the URL and `J` to true, then calls `t(...)` on the holder's image. That is almost certainly a plain URL-into-ImageView load that someone unrolled. The `interstitialAd` field is typed `k`, and `AdInitListener` already treats it as an AdMob interstitial: it constructs it with the context, sets the ad unit id, and loads an `AdRequest`.

I'll replace the binding code with `Glide.with(context).load(imageUrl).into(image)` and type the field as `com.google.android.gms.ads.InterstitialAd`. The init call goes through `AdsInitializer.initialize`, which `MainActivity` also uses now, so all callers share one entry point. A local hand-rolled wrapper would only keep the opacity. The other adapters get the same Glide one-liner. `PanoramaImageAdapter` keeps its extra transform as `fitCenter()`. This adapter never had an extra transform, so I add none.

Things to keep intact: the `adsRemoved` check before init, and `interstitialAd` staying null until `AdInitListener` runs. The click listener wiring is unchanged. The now-unused `Drawable` import probably needs a check. A test should bind a holder and confirm the image URL is requested into that holder's ImageView. It should also confirm that with ads removed no init happens and `interstitialAd` stays null.